Calling the DrawerLayout status-bar color method on the same activity more than once stacks a new colored bar view at the top of the main content every time. Repeated calls should reuse the existing bar and just change its color, so the layout does not keep growing.

Right now the DrawerLayout variant in StatusBarUtil clears the translucent flag and makes the system status bar transparent. It then always builds a fresh view through createStatusBarViewWithId and inserts it at index 0 of the drawer's first child, contentView. Nothing checks whether an earlier call already inserted one. So each call, for example when a theme or page color changes at runtime, adds another bar and pushes the real content further down. The bar views are created with an id, probably R.id.status_bar_view_id, which gives me a cheap way to recognise our own view. If child 0 of contentView exists and carries that id, I only call setBackgroundColor with the new color. Otherwise I insert a new bar as before. I check only position 0 rather than searching the whole tree, because that is where we always put it.

The padding step that follows for non-LinearLayout containers still runs on every call. It needs a look to confirm it does not add the status bar height to child 1 again on repeat calls. A test should call the method twice with different colors. It should then assert that contentView has only one bar view at index 0, that the bar has the second color, and that the child count and the offset of the original content stay the same after the second call.